The home-screen callback classes still depend on the opaque types K2.a, K2.l_2 and t2.M_2 rather than Kotlin's standard function and Unit types. This forces awkward bridging, for example the second IntCallbackAction constructor that wraps a plain (Int) -> Unit from Kotlin callers such as EpisodeRowContent. The action classes should work directly with ordinary Kotlin function types and return the standard Unit value. Kotlin callers should be able to pass their lambdas straight in, and behaviour for every action type should stay the same as it is today.

IntCallbackAction implements K2.a. It holds onAction as an Object and switches on actionType in invoke. For cases 0 to 4 it casts onAction to K2.l_2 and calls it with flag. For any other value it casts onAction to MutableIntState and sets the value to flag + 1. Every branch returns t2.M_2.a. There are two constructors. One takes a K2.l_2 directly. The other takes a kotlin Function1 and wraps it in a K2.l_2 through a method reference, only so that invoke's casts succeed. That wrapper exists because the class speaks a different callback type from the Kotlin code that uses it.

Sibling classes are moving to the standard types too: MovieClickAction, VoidActionLambda, OptionalActionHandler, EpisodeAction and ReadBooleanStateJob. So I want IntCallbackAction to implement Function0, cast to Function1, and return Unit.INSTANCE. Once the stored callback is itself a Function1, the bridging constructor has nothing left to do. The single constructor can simply take a Function1, and the duplicate goes away. I could keep both constructors as overloads, but they would then have identical signatures and would not compile. Keeping the method-reference wrapper would also add an extra indirection for no reason.

The edge cases stay as they are. The default branch still expects a MutableIntState stored in onAction. The constructor is typed as Function1, so reaching that branch with a correctly typed value would still throw a ClassCastException, exactly as it does today. I am not changing that contract. I am only updating the comments so they name Function1 in place of K2.l_2 and describe the default case in terms of MutableIntState. Boxing of flag when it is passed to invoke is unchanged.

Other code that builds IntCallbackAction with a K2.l_2, or calls invoke expecting K2.a or t2.M_2, probably needs a look and an update as well. That includes EpisodeRowContent, and anything that passes these actions to K2.a-typed parameters. A test should check a few things. For each of actionType 0 through 4, a Function1 should receive flag exactly once. invoke should return Unit.INSTANCE. An out-of-range actionType paired with a non-MutableIntState should still fail on the cast.